Stopping audio does nothing unless the player is actively playing. A paused, finished or still-preparing stream keeps its player alive, and a failed play may not free it. Async errors also go to whichever caller started the first play, not the current one. Stop should always release, and errors should reach the current caller.

Right now `AudioPlayer.stop()` releases only when `player.isPlaying()` is true. So a player that is paused, finished, or still preparing an http stream survives the call. The next play then reuses it via `reset()`. A stop issued during async preparation does not take effect. The catch block in play also calls `stop()`, so after a failure the player is released only if it happened to be playing. Separately, `setOnErrorListener` runs only when the `MediaPlayer` is first created. Every later play keeps the first caller's `PlayerErrorListener`, so async errors report to a stale callback.

I'll drop the `isPlaying()` guard so `stop()` releases any non-null player and nulls it. Play then creates a fresh instance next time. I'll also move the error-listener assignment next to the completion listener so it is set on every play, after the create-or-reset branch. The catch comment and the `stop()` doc need updating to match.

Tests should check three things:
- stop during preparation leaves `player` null;
- a failing play calls `onFail` and leaves `player` null;
- a second play's async error reaches the second callback.